The chart element class has field names that do not match what they hold. It reads like a chart settings object, with names such as planet longitudes, house system, zodiac type, zoom and background colour. In practice each instance is one element of the wheel drawing (a line, circle, text or scale), and those fields carry coordinates, radii, angles, a shape number, a packed kind code, a line width and a flag word. Anyone reading the drawing, touch-selection or PDF code is misled. Please rename the fields to match their real use, with no change in behaviour or defaults.

Today `ChartConfig` has public fields like `sunLongitude`, `venusLongitude`, `jupiterLongitude`, `houseSystem`, `zodiacType`, `zoom`, `showAspects` and `backgroundColor`. The callers show what they really are. `HoroscopeDrawer` writes the house slot degree into both `venusLongitude` and `saturnLongitude`, and puts radii of 150.0 and 135.0 into `jupiterLongitude` and `uranusLongitude`. The touch code in `AwHoroscopeView` reads `zodiacType` as a packed code whose low six bits give the element kind, and it sets `showAspects` to mark any element as selected, not only aspects. `backgroundColor` defaults to 458752, and its own comment calls it a flag word. The constructor also reads `GlobalState.mask` into a local `mode` that nothing uses. The class doc speaks of chart settings. That is the cause of the confusion.

I will rename every field after its role: x1/y1/x2/y2, angle1/radius1/angle2/radius2, fixed, selected, visible, arranged, shape, code, lineWidth, outlineColor, fillColor, color, flags, fontName, fontSize, measuredFontSize, textSize, radiusShift and shiftStep. The untouched names stay: longitude, altitude, colorText, label, bounds and caption. Every default value stays the same. Only the names change, plus the doc comment and the zoom reference in the constructor comment, which becomes lineWidth. I will drop the dead `mode` local and the now-unused `GlobalState` import. The code suggests splitting elements into per-kind subclasses, since the low bits of `code` already pick a kind. That would change construction and dispatch across the drawer, the view and the PDF writer. A plain rename keeps the public-field style and leaves behaviour alone, so I am choosing it.

Every reader and writer has to follow the rename. That covers `AwHoroscopeView` selection, the `HoroscopeDrawer` element builders, and `HoroscopePdfWriter`, where the saved and restored locals should be renamed too. Other users in the project still need a look. I also need to check whether anything relies on field names through reflection or persistence, because a rename would quietly break that. Dropping the unused read of `GlobalState.mask` probably has no effect. Still, I should confirm nothing depends on that read forcing `GlobalState` to load at that moment. Comments in the drawer that mention `houseSystem` and `zodiacType` should name `shape` and `code` instead.

A test should pin down the constructor defaults. lineWidth is 1.0, selected and visible are true, arranged is false, flags is 458752, bounds is an all-zero Rect, textSize is 12 by 12, and the colours are `#ffffff`, with outlineColor `#000000`. The test should also check that selection by body or sign index still marks the same elements, and that the PDF pass still restores each element's line width, colours and selection state afterwards.